The card number field cannot be typed into one key at a time when the number uses the "PFVIP" form. After "PF", typing "V" is rejected because "PFV" and "PFVI" are refused, so "PFVIP45" can only be pasted whole. The partial prefixes should be accepted, and other text should still be rejected.

Right now the "VIP" branch needs two things. The length guard must pass, and `predict.startsWith("VIP")` must be true. So "V" and "VI" fail the second check and the old text is restored. The guard on its own already rejects a one-letter tail other than "V", a two-letter tail other than "VI" and a three-letter tail other than "VIP". The prefix test is the only thing blocking the partial forms. I will turn that test around to `"VIP".startsWith(predict.take(3))`, so any leading part of "VIP" counts. I prefer this to listing "V" and "VI" as special cases. The digit check then has to use `drop(3)` instead of `substring(3)`, because `substring(3)` would throw on tails shorter than three characters. An empty tail already returns early as all digits.

I need to check some edge cases. "V1" and "VIX" must still fail through the guard. "VIX5" must fail the prefix test, and "VIP4A" must fail the digit check. A test should type "VIP45" one character at a time after "PF" and end with "PFVIP45". The rejection list should drop "PFV" and "PFVI" and add "PFV1" and "PFVIX". The comment must say that the partial forms are now accepted.